The sort order dropdown in the genre movies filter bar is built from small wrapper classes that implement a receiver-style composable function type. Kotlin does not accept that form as a supertype, so the screen's UI layer does not build. The dropdown should work as a normal Material 3 exposed menu: a read-only field showing the selected order, the standard arrow icon, and a menu that closes when dismissed or when an order is picked.

Today `SortOrderDropdown` declares `@Composable ExposedDropdownMenuBoxScope.() -> Unit` as its supertype but overrides `invoke(scope: ExposedDropdownMenuBoxScope)`. An extension function type cannot be a supertype, and `SortOrderMenuContent` has the same problem with `ColumnScope.() -> Unit`. The grid item classes take another route: they declare a member extension `invoke` with no supertype, so they probably cannot be passed where a content lambda is expected. I'll switch all of them to the plain parameter form, such as `@Composable (ExposedDropdownMenuBoxScope) -> Unit`. Kotlin treats the receiver form and the parameter form of a function type as interchangeable for values, so the call sites that pass these instances to `ExposedDropdownMenuBox` or the grid builders probably keep working. I still need to check them. The dropdown body already wraps everything in `with(scope)`, so `menuAnchor` and `ExposedDropdownMenu` still resolve.

I'll also remove the tiny helper objects, `SortOrderValueChange`, `SortOrderTrailingIcon`, `SortOrderDismiss` and `SortOrderItemText`. In their place I'll use a no-op `onValueChange`, which is fine because the field is read-only, plus `ExposedDropdownMenuDefaults.TrailingIcon` reading `sortOrderExpanded.value`, a dismiss lambda that sets the state to false, and a plain `Text(order.label)`. `SortOrderItemClick` stays. The sort option menu will follow the same shape. Tests should check four things: the field shows the selected label, the field ignores edits, dismissing sets the expanded state to false, and clicking an item both reports that order and closes the menu.